Gate2 objects used as loot boxes cannot be marked as opened. Once a box releases its loot it should disappear and stop blocking, and other code needs to ask whether it is gone. Gate2 must also keep building against the renamed MapObject state and frame methods.

Right now Gate2's update aligns itself, moves to its current position, and then calls setState(1) and setCurrentIndex(startIndex). startClosing calls setState(2), and isOpen reads getPrevMode() == 2. The shared MapObject methods are being renamed: state setting becomes setMode, and index positioning becomes trimFrame. The sibling objects (ToggleState, SwitchTrigger, IdleState, ActionEvent) are moving the same way, so Gate2 has to follow them or it stops compiling. This part is a straight rename with no change in behaviour.

The gap is that nothing records that a box has been opened. I am adding a boolean field plus a setter that stores it and calls setHidden with the same value, and a getter for other code to read. Hiding the object alone would not do, because hidden is a visual state and could be set for other reasons. I am not reusing isOpen either, because it already means the gate's mode is 2. Passing false must clear the flag and show the box again. Whatever checks blocking probably has to read the new getter, and that still needs a look. A test should check that opening hides the box and sets the flag, and that closing it again undoes both.